The binding screens in the app hardcode the data-binding variable id as the literal 33. That number goes stale whenever the generated binding ids shift, and the view model then silently stops binding. Each screen should always bind its layout's view-model variable, whatever numbering the binding compiler produces.

ReferralDialog's getVariable() returns the raw integer 33, which the BindingDialogFragment base probably uses to set the view model on the binding. That id is assigned by the data-binding compiler from the set of variable names across all layouts. Adding or renaming any variable anywhere can renumber it, and then 33 points at some other variable or at nothing. The failure is quiet: no compile error, just an empty screen. The activities and fragments that share this pattern (AbsMainActivity, BaseMapFragment, SignInFragment, ProfileDialog and others) carry the same literal, so they all need the same fix.

The fix is to return the generated constant BR.viewModel and import ua.com.wl.BR. The layouts probably declare their variable as viewModel, and that still needs checking for dialog_view_referral. I prefer this over keeping a shared project constant set to 33, because that would still be a hand-copied number. A test should inflate the dialog and assert that the binding's view model is the ReferralDialogVM instance.